Composable lambdas and callbacks across the app, including the file deletion dialog content, return the Kotlin unit value through a field reference, `ka.v_2.a`, whose name says nothing about what it is. Anyone reading these `j`/`k`/`b` implementations has to find out that this is just "return Unit". We want every such return to name the standard Kotlin unit value directly, so the intent is plain at the call site. Runtime behaviour must not change: the dialog text, buttons and icon should render exactly as before, and every lambda should still hand back the unit value.

In the file deletion content class, each case of the `ya.p_2` implementation follows the same pattern. It reads the changed flags from `obj2`. If `composer.R(changed & 1, (changed & 3) != 2)` allows drawing, it emits its text, either through `j7.c`/`j7.b` with various default masks or through `u2_2.b` for the icon case. Otherwise it calls `composer.U()` to skip. In both branches it then sets a local `unit` to `ka.v_2.a` and returns it. That field is the only thing the lambda ever returns. Several of the other files that change alongside this one assign it to a variable declared as `kotlin.Unit`, so it is typed as Unit and is probably the same singleton that `Unit.INSTANCE` exposes.

The problem is readability, not correctness. `ka.v_2.a` is an unclear name that hides a very ordinary value. Each return site in this file, and in the many other lambda classes, looks as if it might return something meaningful when it is really just Unit. My plan is to import `kotlin.Unit` and write `Unit.INSTANCE` at every place that currently reads `ka.v_2.a`. In this file that means the draw and skip branches of each case. Several of the other files already declare locals as `kotlin.Unit` with a fully qualified name, which confirms the type is available without extra dependencies.

I could add a local helper or a constant that wraps the alias, but that would only move the opaque name somewhere else. `Unit.INSTANCE` is the standard way Java code refers to Kotlin's unit object, and any reader recognises it. I also don't want to touch the composable calls. The long argument lists, the masks such as 262142, 245758 and 262126, and the `ka.d_2.w(13)` argument all stay as they are. So do the surrounding comments about how the cases differ. This file still references other members of the `ka` package, such as `ka.j.H` and `ka.d_2.w`, so only the `v_2` reference goes away here.

There are a few edge cases to check. Adding `import kotlin.Unit` must not clash with another type named `Unit` in the same file. I need to look at each file's imports before adding it. In files that imported `ka.v_2` as a simple name, that import should be replaced rather than left unused. Some of the other files import `c1.v_2`, which is one reason the unit reference was often written fully qualified. Whether `ka.v_2` itself still has any users after this sweep still needs a look. If other code depends on it, it stays.

The change has to reach every return site of `ka.v_2.a` across the UI lambdas, callbacks, the settings repository and the coroutine callback that returns it as an `Object`. Files that declare `kotlin.Unit unit = ...` keep that declaration and only change the right-hand side. A project-wide search for `v_2.a` on the `ka` class should confirm nothing is missed. Each touched file then needs to compile cleanly with the new import.

For testing, I would pin down that invoking `j` on this class returns `Unit.INSTANCE`, compared by identity, on both paths. One case is a composer whose `R` check fails, so `U()` is called and nothing is emitted. The other is a composer that draws. Existing UI tests for the deletion dialog should still show the same confirmation message, button labels and icon text. That confirms the refactor left the rendering untouched.